The 1024x768 logical screen size is written as bare numbers throughout the UI. Examples are the centring of result bars in CareerManager and of dialogs, the touch scaling, and the surface size. These values have to agree with each other. A single shared definition is wanted so they cannot drift apart and the layout is easy to change.

In CareerManager, the first displayable in the result sequence is centred with offsetX = (1024 - width) / 2 and offsetY = (768 - height) / 2. Each later bar keeps that X and moves down by its own height plus 15. Those literals silently assume that the surface buffer is fixed at 1024x768. The same assumption sits in MahjongView's setFixedSize, in its touch and hover scaling, and in the centring math in AwardScene, RiseEliminateScene and SCGameScene. If any one of them changes alone, touches no longer line up with what is drawn.

I'll use the ScreenDefine.WIDTH and HEIGHT constants in the ui package, import them here, and swap only the two literals in the centring branch. That keeps the arithmetic and the offsetX == 0 sentinel exactly as they are. Other literal coordinates, such as 610 and 512 in SCGameScene, stay put because they are layout positions, not screen size. A test should check that the first bar's position is unchanged, for example (312, 334), as the comment states.